The settings screen is written against short, opaque names (a base class called q, methods like a, n, p and A, helpers like g.d, g.f and a_2) instead of the normal libGDX screen, input, stage and action API. Nobody can tell what a given call does, and the game-side names it uses (listener, resources, onStart) are vague. I want this screen to read as plain libGDX, with clear names for the game's listener, asset holder and sign-in call. Behaviour must stay exactly the same, and it should match the other screens being converted alongside it.

Right now SettingsScreen extends q and overrides a(float) and a(int, int), which are really the render and resize callbacks. Its constructor calls game.audio.n(), clears the stage with p(), loads the block texture through resources.manager.a(...), adds the settings table with stage.a(...) and plays a fade through a_2.b(a_2.a(0.0f), a_2.c(0.2f)). The listeners subclass e and take an f event. Vibration goes through g.d, and clearing the screen goes through g.f. Each call works, but the names say nothing about what they do. That makes small fixes here risky, because a reader has to guess whether a given a(...) adds an actor, starts an action or loads an asset.

The need is readability and a consistent API across the screen package. I'm moving to the real libGDX types: ScreenAdapter, Gdx.input and Gdx.gl, InputMultiplexer with addProcessor, ClickListener and InputEvent, and Actions.sequence, alpha and fadeIn. Stage calls become clear(), addActor(), addAction() and getViewport().update(width, height, true). I'm also renaming the game-level members this screen touches. The game's listener becomes gameListener, the resources holder becomes assets, the audio call becomes play(), and the listener's onStart becomes startSignIn, since that branch is the login path. The comment next to the login button has to follow that rename.

I could have left the short names alone and added comments, or put a thin wrapper over them. Both leave two vocabularies for the same library, and comments drift. The main menu, level select and game screens are getting the same treatment, so doing it per file with the real names keeps them in step. It also means the @Override annotations check against render and resize. A wrong signature then fails to compile instead of leaving a screen that never draws.

Behaviour has to stay identical, and a few details need care. The clear call keeps the literal 16384, the colour buffer bit. The vibration still fires for 80 ms only when vibration is turned on. The login label is still re-read every frame from gameListener.isRunning(), and the constructor still reads it without a null check, so the listener must be set before this screen is built. The click handler keeps its null check. The input setup keeps the same order: stage first, then dialogStage, then the BackKeyListener, with the back key caught. layoutSettings still runs before buildShop, because buildShop appends to settingsTable.

The renames reach past this file. SnakeGame's listener field, its resources field and the audio method, the listener interface's onStart, and every call site of these all need updating. The main menu also uses listener for the best button. The listener's implementation probably lives in platform code, so that needs checking too. Any other screen that still extends q or uses the old names will stop compiling, which is useful for finding them all.

A test should check that building the screen sets the overlay on and leaves the stage holding the settings table with a fade-in running. The login label should read LOGOUT while the listener is running and LOGIN otherwise, and a tap should call onResumeGame or startSignIn to match. Toggling sound and vibration should flip the flags and the checked state, with vibrate(80) called only on enabling. Tapping the colour already selected should change nothing, and resize should update the viewport with centring.